In the video list, thumbnails and duration/size info go wrong when rows are recycled while scrolling. A view that is reused for a different video keeps its old load running and never starts the new one. A view rebound to the same video throws away work that is already under way and starts it again. Rows should always end up showing their own video's thumbnail and metadata, with no repeated loads.

Right now both `cancelPotentialWork` and `cancelMetadataWork` have their logic backwards. When the task already attached to the view is for the same path, they cancel it and return true, so a new load starts for a result that was already on its way. When the task is for a different path, they return false and leave it running. A recycled row therefore never loads its new video and can show the old video's bitmap or text. `cancelMetadataWork` also returns false when the task's own `data` is null. That probably means a task that has not been given a path yet blocks every new load. The fix is to invert both checks. A different path cancels the old task and returns true; the same path returns false. I'm keeping the untagged-view case and the case where the video has no file or path as they are.

For metadata I compare starting from `vo.getFile().getPath().equals(path)`. That way a null task path simply counts as "different", and that task gets cancelled. The doc comments need to be rewritten to match. The callers probably already branch on the boolean the right way, but I should check them. A test should pin down that each row's thumbnail and its info text come from its own file. Distinctive values like a duration of more than a day and upper-case file names make stale or mismatched results easy to spot.